The "Details" action on a feed note is wired to a callback called onCommentClicked, so the parameter name says "comment" while the button opens the note's detail view. Please rename it so the name matches what the action does. Callers should be clearer to read and less likely to be miswired.

FeedNoteContent takes a lambda named onCommentClicked and binds it to the R.string.feed_details entry in the ActionRow, next to feed_hide and feed_report. The only caller I'm changing, NoteActivity, passes feedActions.openDetail(this@NoteActivity, feed, -1) for it. So the behaviour is "open details", and the name is a leftover that doesn't fit. It makes the call site misleading, and someone adding a real comment action later could easily reuse the wrong slot.

I'll rename the parameter to onDetailsClick, which matches the feed_details label and the onShareClick/onAdvocateClick naming. The order and type stay the same. I'm not adding a separate comment callback, since nothing here needs one. NoteActivity passes it by name, so it has to be updated with the new name. Other callers of FeedNoteContent, if there are any, still need a look. The compiler will flag any named argument left behind. A UI test should check that tapping Details calls the details callback.